JourneyLegDomain no longer lets callers read its real-time and arrival data as plain public fields; they must go through its accessors instead. The walk-up stop info mapper still reads those fields directly, so it no longer fits the domain class. Update it so departure and arrival stop info come out exactly as before: same times, platforms, display time and live train status. The mapper should keep working with the reshaped domain model without any visible change in behaviour.

Today the mapper builds a WalkUpStopInfoDomain for each side of a leg. For the departure side it reads journeyLegDomain.realTime. For the arrival side it reads journeyLegDomain.realTime and journeyLegDomain.arrival directly. It passes the real-time object through getDepartureInfo or getArrivalInfo, then into getDisplayTime and liveTrainStatus. Now that JourneyLegDomain exposes real time and arrival through getRealTime() and getArrival(), those field reads have to become accessor calls. The other callers of JourneyLegDomain probably need the same treatment, including the real-time status mapper and the EU journey info mapper, whose destination, origin, board-before time and selected extras also move to getters. The departure stop, departurePlatformInfo and arrivalPlatformInfo are still read as fields in this class, so I leave those reads alone. Whether they will move too still needs a look.

I'm keeping this a mechanical substitution rather than pulling the arrival stop and real time into locals. That way the mapping logic stays untouched and reviewable. Calling getRealTime() several times is fine as long as it is a plain getter with no side effects, which I should confirm. Edge cases should keep today's behaviour. A null real-time value still reaches getDepartureInfo and getArrivalInfo unchanged. A leg with no arrival stop still throws NullPointerException when the arrival fields are read. Tests should pin down that both outputs match the previous values for on-time, delayed and missing real-time data. Any test fixtures that set these fields directly will need updating.